In the idle handler of StatisticsManager, the timestamp read from the "checkFailLog" preference sits in a local variable named just `l`. That name is easy to misread as the digit 1 and says nothing about its meaning. It should get a descriptive name so the once-a-day retry logic is easy to follow, with no change in behaviour.

In onIdle, when more than 600000 ms have passed since StatisticsManager.lastSubTime, the code reads a long from SharedPreferenceUtil under the key "checkFailLog". It then calls checkLog with checkFail set to true only when that timestamp is not today. The comment already explains that this gives a roughly daily retry of failed logs. The weak spot is the variable name `l`, which reads like "1" next to the `0` arguments and hides that it holds the last time failed logs were checked.

I'll rename it to lastCheckFailTime and use it in the DateUtils.isToday call. I considered inlining the preference read into the call, but a named local keeps the condition readable and lines up with the existing comment. The variable is used only inside this block, so nothing else needs to change. Behaviour stays identical, so no new test is needed. The existing checks on the idle path still apply.